In the poster-loading code of the serial home adapter, the local variable that holds the Picasso request is named `imageview`. That suggests it is an ImageView, but it is actually a RequestCreator. Rename it so readers aren't misled about what it holds. Loading must behave exactly as before.

Right now the bind code declares a RequestCreator called `imageview`. It assigns it one of two things. If `movie.getPoster()` is empty, it is a placeholder load of `R.drawable.placeholder`. Otherwise it is a load of the poster URL with an ImageResizeTransform(0, 0), with the placeholder used for both placeholder and error. It then calls `into(serialHolder.posterView)`. The name clashes with `posterView`, which really is the view, so a reader can easily think the target is being reassigned. I'll rename it to `imgRequest` and leave the branching, the transform and the target untouched. That keeps this a pure naming cleanup.

The same pattern, with the same misleading name, appears in the serial news adapter and the film home adapter. I'll rename it there too so all three read the same. Pulling the shared logic into a helper is tempting, but that is a bigger change than a rename. No new test is really warranted. The existing behaviour is the same in both cases, empty poster and non-empty poster, and a compile plus a quick visual check of the placeholder covers it.